The landmark request in the journey planner still talks to its LiveData holders through short, unclear names: a one-letter method for publishing values and a view-model field that no longer matches the view model's delegate naming. The rest of the journey planner and taxi-butler code is moving to the standard androidx, RxJava and Kotlin names, so this class would fall out of step and be hard to read. Landmark results, status descriptions and general error messages should keep reaching the same holders as before, written in the same readable vocabulary as the neighbouring classes.

Right now the landmark fetch maps the JSON response inside an Rx mapping step. If ApiClient.isStatusCode passes, it gets the MutableLiveData from the lazy viewModel.landmarkResponse and calls k on it with the whole JSONObject. Otherwise it calls k on viewModel.landmarkError with the server's status description. A parse exception calls k(null) on landmarkError. A transport error calls k with the localized err_general_msg and then logs. Whichever path runs, the landmarkResponse holder is returned. The invoke override takes two plain Objects and casts.

The problem is naming, not behaviour. The bus schedule task and TaxiButlerViewModel are being switched to MutableLiveData.postValue, Lazy, SuspendLambda, Function2 and CoroutineScope. TaxiButlerViewModel already calls postValue right beside the old k call, so I read k as postValue and keep every outcome exactly where it lands now. postValue is also the right choice over setValue here, because this mapping probably runs off the main thread. setValue would throw there, while postValue hands the value to the main thread. The lazy field becomes landmarkResponse$delegate, the usual name for a delegated property's backing field. The view model probably declares it under that name, but that still needs a look. The same goes for the property array: this class still reads JourneyPlannerVM.delegatedProperties[5], while the view model lists its holders as $$delegatedProperties with landmarkResponse at position 5. I need to check that the reference still resolves.

For invoke, I type the parameters as CoroutineScope and Continuation<? super Unit> so it matches the Function2 shape the sibling tasks declare. The body keeps calling create and then invokeSuspend with Unit.INSTANCE. I have to confirm this class's implements clause names Function2 with those type arguments. Without that, the typed method is no longer an override and the @Override annotation fails. With it, the compiler supplies the untyped bridge that callers go through.

The edge cases stay as they are. A null error message is still a legitimate outcome on parse failure, so observers of landmarkError must keep tolerating null. A test should drive each branch and check the holders. A passing status should put the JSON in landmarkResponse. A failing status should put the description in landmarkError. A parse failure should post null, and a transport error should post the general message. In every mapped case the returned holder should be the landmarkResponse one.